The server-program acceptor and its channel still carry stopgap names: LegacyServerAltAcceptor, ServerChannel2 and MessageDecoder2. These suggest a legacy variant when they are the primary path for server connections. They should get plain names so the registry and readers see clearly which acceptor serves the "SERVERS" listener.

ManagedRegistry registers two listeners, both at start order -20. The "SERVERS" listener is built from LegacyServerAltAcceptor. The hidden "LSERVERS" listener is built from LegacyServerAcceptor. The alt acceptor hands each connection to ServerChannel2, which decodes with MessageDecoder2. So the naming reads as if the alternate path were secondary, when it is the visible server listener. I am renaming the acceptor to ServerAcceptor, the channel to ServerChannel and the decoder to MessageDecoder. Behaviour stays the same: ServerAcceptor still passes 20106 to Listener, and LegacyServerAcceptor keeps 20105. I am also cleaning up the constructor parameter names to name and startOrder. In the registry, only the import and the "SERVERS" registration change.

The risk is leftover references. Any other code importing the old class names, or a name clash with an existing MessageDecoder in codec2, needs a look before the rename. Inside ServerChannel I am dropping the redundant `channel = this` local and calling getState, sendStop and logInfo directly. A test should check that "SERVERS" is built from ServerAcceptor and produces ServerChannel instances. It should also check that "LSERVERS" stays hidden and still uses LegacyServerAcceptor.